The storage-permission dialog listener, like the other listeners around MainActivity, calls null-check and error helpers through a runtime.Intrinsics class with one-letter methods (e, d, g). That does not match the standard Kotlin runtime the rest of the app should build against, and the calls are hard to read. It also reads MainActivity.startPosition into a local that is never used. The listener should use the standard Intrinsics helpers under their descriptive names and behave exactly as it does today.

Right now onClick in StoragePermissionListener reads MainActivity.startPosition into a local it never uses. It checks the captured activity with Intrinsics.e. On API 30 and up it builds a "package:" Uri, checks it with Intrinsics.d, and launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent through manageStorageLauncher. Below API 30 it requests WRITE_EXTERNAL_STORAGE through the permission launcher. If the needed launcher is null, it calls Intrinsics.g with the property name and then throws null. The class name and method names on runtime.Intrinsics are unclear. Judging by how they are used, e is the parameter null check, d is the expression null check, and g is the uninitialized-property failure. kotlin.jvm.internal.Intrinsics offers these directly as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am switching the import and renaming each call one for one, so the messages stay "this$0", the parse expression text, "manageStorageResult" and "writePermissionResult". I am also dropping the dead startPosition read. It has no side effect, except that it may trigger MainActivity's static initialisation, which probably happened long before any dialog exists. The trailing throw null stays, though the compiler does not need it after the throwing helper in this void method. The sibling listeners (FileMenuListener, CreateFolderListener, EditDialogShowListener, RenameListener, MainActivityCallback) need the same import swap so nothing still depends on runtime.Intrinsics. A test should confirm that each API branch launches the right request and that a null launcher fails with an UninitializedPropertyAccessException naming the right property.